In the video ad view, the local variables holding each AdVideoDownloading task are named as if they download images. This misleads anyone reading or maintaining the video ad flow. They should carry names that reflect video downloading, with no change in behavior.

AdVideoView starts downloads in two places. One is right after SetQueue() in the load path. The other is in the handler branch for msg.what == 1, which decrements AdCounter and retries while AdCounter >= 0, and calls adloadFailed otherwise. Both create an AdVideoDownloading for the current AdCounter and call execute() on a local named imageDownloading. That name was probably copied from an image ad counterpart. It suggests the wrong media type to whoever is tracing why a video ad failed to load.

I'm renaming both locals to videoDownloading and leaving everything else alone: the constructor argument, the execute() call, the counter logic and the failure message all stay the same. Both variables are method-local, so nothing outside these blocks refers to them. There is no new behavior for a test to pin down. Compiling the class, plus any existing load and retry tests, is enough to confirm nothing shifted. I may still check other places in the class for similar leftover image naming.